The login fragment has several casts that serve no purpose and make the code noisier than it needs to be. Results of findViewById are cast to View even though the method already returns a View, and the result of downloadUserImage is cast to Object before being stored in a Message's obj field. Lint and IDE inspections flag these as redundant. They should be cleaned up so the fragment reads more plainly and the warnings go away, with no change in behaviour.

Right now the fragment casts to View in three places where nothing needs it: when it sets m_ViewTransition from login_rl_transition, and in the two blocks that look up the WeChat and QQ image views by the resource IDs from ResourceCache. In the background thread that builds a Message, the return value of downloadUserImage is cast to Object before it goes into msg.obj. Every one of these casts widens to a type the value already has or converts to implicitly. findViewById returns a View, and any reference type can go into an Object field, so the casts do nothing at runtime and only add clutter and inspection warnings.

The fix is just to drop those casts. I'm leaving the narrowing casts alone, such as the ones to ImageView and TextView, because those are needed to reach type-specific methods. Nothing in the surrounding code hints at a bigger refactor, like typed view lookups, and that would go past a cleanup. One thing I need to confirm is that downloadUserImage returns a reference type. If it returned a primitive, removing the Object cast would still compile through autoboxing, and the value would come out the same.

No other files need to change. There's nothing new in behaviour for a test to check. At most, a build with no new compile errors and fewer redundant-cast warnings confirms the change, and the existing login flow should still work.